After a device reboots, the SDK keeps using a cached config that should be treated as expired. The saved timestamp comes from uptime, which restarts at zero, so a file written before the reboot looks newer than now and no fresh config is fetched. A config saved before a reboot should count as stale and be fetched again. Concurrent reads and writes of the cached config should also be reliably serialized.

The expiry check in ConfigCache reads lts with optInt and compares it against the current uptime in seconds. For a positive lts, it fetches only when now - lts is greater than getCacheExpiry(). Uptime restarts at zero after a reboot, so an lts saved in the previous boot can be larger than now. The difference is then negative, never passes the expiry test, and the stale config survives until uptime catches up. I am adding one more condition: when now < lts, the code takes the same path as an expired config, sets usingDefaults and breaks. An lts of 0 still forces a fetch as before, and an lts equal to now stays fresh. I will extend the comment above the check to cover the reboot case.

putConfig, loadFromDisk and saveToDisk all synchronize on the configs object itself. That field is probably reassigned when a file is loaded or defaults are applied, which I still need to confirm. If it is, two threads can hold locks on different objects and the mutual exclusion breaks. Locking on ConfigCache.class gives every method one stable monitor. The test should write the cache file with an lts of current uptime plus 3600, start a new process, initialize, and expect a second request to the config endpoint.